A pairing session currently creates its own key material, which stays separate from the provisioning registration of the WLD it pairs with. As a result, the handshake step and the provisioning side do not share the same key pair, nonce and link. The session's key material should be the registration's own provisioning manager, so both sides work from one set of keys.

Today PairingSession initializes securityContext with a fresh SecurityContext as a field default. Its only constructor argument is the listener. Any key pair, nonce or connection the handshake writes therefore lives in an object that nothing on the registration side sees. Now that SecurityContext extends ProvisioningManager and the registration's commonLogic is one, the session should use that instance and stop creating its own. I'll take it as a constructor argument rather than assigning it afterwards. That way a session never exists without the registration's context, and no caller can keep using a stray default.

PairingService builds the session from the registration and passes (SecurityContext) registration.commonLogic. That cast probably fails if commonLogic is some other ProvisioningManager, which still needs a look. Any other callers of the one-argument constructor have to change too. A test should pin down that session.securityContext is the very same object as registration.commonLogic, not a copy.